The contacts list has three problems. The total contact count in the header is too low, because no entry in the first letter group (group index 0) of the patient or doctor list is ever counted: groups of 3, 2 and 4 report 6, not 9. Tapping a letter in the side index bar does nothing except "#", so users cannot jump to a section. Pull-to-refresh empties the lists underneath the adapter without telling it. I want the count to match the rows, letter taps to land on the first contact of that letter on the current tab, and refresh to stop showing stale rows.

In the present code, jxHZ and jxYS walk the address-book groups and build a bean for each entry. They mark the first entry of each group (b == 0) with the group's name header, append it to hzDatalist or ysDatalist, and, when the matching tab is active (nmPage 1 or 2), also to allsData. The counter they return only increments when the group index i is greater than 0. So the whole first group is left out of countHZ and countYS, and getRS builds the header label from that short sum. The fix for this part is simple: count every entry without any condition. The "3, 2, 4 gives 6" example in the comment then becomes 9.

The letter jump fails for a different reason. onLetterTouch scrolls to position 0 for "#". For any other letter it moves only when citycount holds a position for it, and nothing in this class ever writes to citycount. The navigation is wired up, but the map behind it stays empty. I need to fill it wherever allsData is built. One option is a separate pass after loading that scans allsData for letters. However, the positions are already known at the moment of insertion, so I will record them there. In jxHZ and jxYS, right after adding a group's first entry to allsData, I map the name header to allsData.size() - 1. This happens only when that list is the one being shown, which keeps the map in step with the rows the adapter holds.

Tab switching rebuilds allsData from the cached hzDatalist or ysDatalist, so citycount has to be rebuilt there too. Otherwise the letters would point into the other tab's layout. On each switch I clear citycount together with allsData. While copying the beans back, I record index i for every bean whose getLetter() is non-null. Only the b == 0 entries carry a letter, so this gives exactly one position per section. Because allsData is cleared first and filled in order, i equals the adapter position. I should confirm that getLetter() is null on the non-header beans and is not an empty string. If it is empty, empty keys would go into the map; they would be harmless but untidy.

On refresh, the handler clears allsData, both counts and both cached lists, but it does not notify selectUserAdapter. Any layout pass before the new data arrives then sees an adapter whose backing list has shrunk without notice. That can show stale rows or trip RecyclerView's consistency checks. Calling notifyDataSetChanged right after the clears tells the adapter at once.

The refresh path does not clear citycount itself. Keys that appear again are overwritten by the reload, but a letter that disappears between loads may keep an old position. It is probably worth checking whether an out-of-range position can reach scrollToPosition in onLetterTouch, or clearing the map alongside allsData there as well. I also need to update the comments in jxHZ, jxYS, getRS and onLetterTouch, which currently describe the skipped first group and the empty map as intended behaviour.

A test should fix the count for groups of 3, 2 and 4 at 9 on each list, and the header label should follow that sum. After a load with the patient tab active, each header letter should map to the index of its first row, and the same should hold after switching to the doctor tab and back. After refresh, the adapter should be notified while the list is empty, before any new data arrives.